The message list has a mislabeled action. Its "mark all read" action currently calls the message-count request, and on any successful reply the screen switches to the empty-messages state. The user's messages should instead stay listed and show as read. The contract type the presenter receives as its model is also named like a presenter, which misleads readers. This should match the naming now being tidied across the other "mine" screens.

Right now MessagePresenter's second generic parameter and its constructor argument are typed as MessageListContract.MessageListContractPresenter, even though that object is the model. The action near the bottom of the presenter builds an HttpSubscriber, calls model.loadMessageCount with it, and on success it hides loading and calls view.showEmptyMessages. So what should be a mark-all-read action actually fires a count request and then clears the list from the user's point of view. The fix is to rename the interface to MessageListContractModel and its method to markAllRead. The view callback becomes showAllRead, so the screen marks what is shown as read rather than emptying it. I'm keeping the rest the same: the response body still isn't inspected, and the error path still only toasts "网络请求出错".

Renaming in the contract means every implementer has to follow. The model class and the message Activity/view implementation probably need updating, and those still need a look. This fits the same cleanup going on in BankCardPresenter, ChangeNicknamePresenter and AddressPresenter. A test should check that the action calls markAllRead on the model and that a successful reply calls hideLoading then showAllRead, not showEmptyMessages.